Several methods of the gold purchase handler interface, along with GrantProcessor.request, declare that they throw IOException, yet nothing in their default bodies does any I/O. Every caller and implementer has to catch or pass on an exception that never happens, which clutters the purchase flow code. The goal is for these quote and invoice entry points to stop declaring IOException while their behaviour stays exactly the same.

Right now confirmInvoice, confirmQuote, loadQuote, onQuoteChosen and onQuoteConfirmed all declare IOException. The default bodies only call M8.l_2.e with a name and the argument, then either invoke the callback with Boolean.TRUE or delegate. onQuoteChosen calls loadQuote, onQuoteConfirmed calls confirmQuote, and confirmQuote passes the quote id through as the invoice number. So the throws clauses just spread up the chain. GrantProcessor.request has the same declaration and comes out at the same time. I'm removing the clauses rather than wrapping the calls in try/catch at call sites, because the defaults can't throw a checked IOException.

The catch is that Java won't let an override throw a checked exception its interface method doesn't declare. Every implementation of loadQuote and of any overridden default needs a look. If one really does I/O, it has to handle the failure itself or wrap it unchecked. Callers that catch IOException only around these calls will then have unreachable catch blocks that no longer compile. Those need cleaning up, and that's mostly where the extra work is. Behaviour stays the same, so a test should check that each default still logs its argument, delegates the same id, and gives TRUE to the invoice callback.